The guess-history adapter's binding code uses throwaway local names. There is `temp` for a user's chosen answer value, and `vh2` and `vh3` for the question and answer view holders. Anyone reading or changing the list logic has to work out what each one holds. I'd like those locals renamed so each name says what it is: the answer value the user picked, the question holder, and the answer holder. Nothing on screen should change, and no bound data or layout should change either. The aim is only to make this adapter easier and safer to keep working on.

Two parts of the adapter are involved. The first builds `answerInfo.userResultList`. It loops over `userAnswer.answerValues`, reads each value into a local called `temp`, and looks up `g.titles.get(j).items.get(temp - 1).itemText`, since the values are 1-based option numbers. It then stores the same value in `g.titles.get(j).userAnswerValue` so a later bind can tick the matching option. The second part is the bind step. When the item is a `Title`, the holder is cast to `QuestionVH` and named `vh2`. When it is an `AnswerInfo`, the holder is cast to `AnswerVH` and named `vh3`. Those locals then fill the title text, hide the time, clear and rebuild `llAnswers`, set the order-number text, and rebuild `llMyResultInfo` and, depending on `pageType`, `llRealResultInfo`.

Nothing here is broken. The cost is in reading it. `temp` hides the fact that the number is a 1-based answer value. That detail matters at the `- 1` index and when it is written back to `userAnswerValue`. The numbered `vh2` and `vh3` only hint at their order among the bind branches, not at which holder type they are. Someone editing the answer branch can easily mix up which holder owns which views.

So I'll rename the three locals to match what they hold. `temp` becomes `answerValue`, which fits the existing comment that calls the values 1-based option numbers. `vh2` becomes `questionVH` and `vh3` becomes `answerVH`, after their types. I'll leave the first branch's `vh` as it is, because it isn't the problem and touching it adds noise. I also considered pulling each branch into its own bind method. That is a bigger structural change than this needs, and it would make the diff harder to review as behavior-neutral. A plain rename keeps every statement where it is, in the same order.

The main risk is missing a usage. Every reference in each branch has to be updated: the title and time setters, the `llAnswers` clear and adds, the guess-info text, both `removeAllViews` calls, the visibility toggles, and both `addView` calls inside the result loops. A stale `vh3` would not compile, so the compiler catches gaps. I also need to check that the new names don't shadow anything. Inside `onBindViewHolder` there is a `params` local in the loops, and the existing `answerInfo` sits next to the new `answerVH`. Neither of those clashes with the new names. The `answerValue - 1` indexing and its bounds stay exactly as they are. This change does nothing about values outside the item range.

Nothing outside these methods refers to these locals, so no other code needs to change. The strings, the `pageType == 1` check, and the loops that run `size() + 1` times to make room for the label cell all stay the same.

Because this is a pure rename, a test should confirm that output is identical. For a sample guess record, binding a `Title` should give the same title text, hidden time, and option count in `llAnswers`. `userAnswerValue` should equal the submitted 1-based value. Binding an `AnswerInfo` should give the same order-number string and one more child in `llMyResultInfo` than there are user results. The real-results row should be hidden when `pageType` is 1, and shown with `realResultList.size() + 1` children otherwise.